Per-view world state is split across two types. The client's view list and the NPC and player update readers use one, while the world-view object that the client now has to hand out through the RuneLite Client and WorldView API is another. Plugins that ask for a world view need the same object that the update code fills in, with its NPC and player tables and id. All of that code should use that one view type.

Today readPlayerUpdates takes a RenderContext. It looks NPCs up in context.npcs, inserts new Npc objects there, clears context.npcUpdates, and stamps npc.lastCycle from context.cycle. FriendsIgnoreManager walks client.viewManager as RenderContext objects and reads players from context.entities. The other update code still reaches into the view's slots and entityMap. Meanwhile client is being made to implement Client, and getWorldView returns AuthToken.mainView or AuthToken.forId(id). So the NPC decoder would keep filling an object the API never hands out.

I'll switch the parameter to AuthToken and change every caller that iterates views in the same pass. I won't bridge the two types with an adapter, because that would keep two sources of truth for the same tables. In this file that means reading and inserting through npcTable. npcUpdates keeps its name. The lastCycle stamp comes from the view's id field. That name is unclear for a cycle value, so I still need to check that it really advances per tick, or NPC expiry would break. The sharedSlots field moves from Stream[] to BufferedFile[] along with the type consolidation elsewhere, and its readers and writers need a look. The NPC decoding itself stays as it is: the end marker at indexLimit - 1, the 14-bit definition id, and the check != 436141799 early return.

A test should decode a known bit stream into a view obtained through getWorldView. It should confirm that new NPCs land in that view's npcTable, that existing ones are reused rather than replaced, and that lastCycle matches the view's current cycle.